Several handlers and timing analyses still cast values that are already typed by their generic signatures. Examples are change-description keys to EObject, event occurrences to EventOccurrence, and the command service lookup to ICommandService. These casts add noise and compiler warnings. The code should read cleanly and keep the same behaviour.

In ApplyChangeModelHandler, the loop over changedesc.getObjectChanges() casts each entry's getKey() to EObject twice. The first cast is for the eResource() null check, and the second builds the platform-string name that is compared against nameList and file. The map entries are probably typed with an EObject key in this EMF version, so both casts are redundant. I'll drop them and call eResource() directly. I'm not adding a local variable or restructuring the loop, so the null check, the name derivation and the filtering of the change file itself stay exactly as they are.

The same cleanup goes elsewhere. The getService call in ChangeRecorderHandler no longer needs the ICommandService cast. The EventOccurrence casts in AgeTimingConstraintAnalysis and ReactionConstraintAnalysis go too, along with their now-unused imports. No test should change its result. Compiling cleanly and seeing the same set of resource names collected is the check.